The video compression code in VideoCompressModule picks the shorter side of the video to work out the scale factor, but the variable holding it is named `maxVideoLength`, and a comment has to warn that the name is wrong. Please make the naming match what the value actually is, so the scaling logic reads correctly. Compression behaviour should not change.

Right now, after reading the dimensions and releasing `mmr`, the code stores the width in `maxVideoLength` when the height is larger, and the height otherwise. That is the shorter side. It then compares this value against 720. If it is at least 720, `beilv` is the value divided by 720.0 through `AudioUtil.div` with 2 decimals; if not, `beilv` is fixed at 2. The logic is correct. Only the name is misleading, and the comment opens with "Despite its name" to make up for it. The right fix is to rename the variable to `minVideoLength` and keep that comment's explanation. Flipping the comparison so the variable really holds the longer side would change the output sizes, so I'm not doing that.

This is a pure rename inside one local variable's scope. It covers the declaration, both branch assignments, the `>= 720` test and the `AudioUtil.div` call. The comment becomes "minVideoLength takes the shorter side…". Nothing outside this method should refer to the local, but the later code that uses `beilv` is worth a glance to make sure nothing else reuses the old name. A test could check that 1920x1080 and 1080x1920 both give a factor of 1.5, and that a short side under 720 gives 2.